The JSON reader and writer types are called JsonReader2 and JsonWriter2. The trailing digit says nothing about what they do and looks like a leftover copy. Every type adapter's read/write signatures and ReflectiveTypeAdapter's readField should name these classes descriptively, so the adapter layer reads clearly.

Right now ReflectiveTypeAdapter takes a JsonReader2 in its final read and in its abstract readField, and a JsonWriter2 in its final write. Every concrete adapter copies those signatures. That includes EnumTypeAdapter, UuidTypeAdapter, BooleanTypeAdapter and ReflectiveFieldBinding. So renaming the two stream classes to JsonStreamReader and JsonStreamWriter touches every override of read, write and readField at the same time. If any one is missed, its @Override stops matching and it fails to compile. Behaviour does not change. The null check on peek() == 9, nextNull and the writer calls all stay exactly as they are.

Renaming is better than adding subclasses or aliases, because one name per concept keeps the hierarchy clean. References that go through the class also need updating. BooleanTypeAdapter compares against JsonReader2.BOOLEAN, for example. The base TypeAdapter declarations and the renamed classes themselves change too. Other callers that build readers or writers probably need a look. A full compile plus the existing round-trip tests should show that the output is unchanged.